Calling matchCount with query molecules but no target structure does not return a count today; it probably fails partway through. Such a call should return 0, as the method's documentation will say, so callers can count matches without checking for a missing target first.

In matchCount I build the search options, turn the query into a list of molecules with queryToMol, and turn the target with targetStringToMol. I then sum the matches over the queries. When the target string is missing, targetStringToMol probably returns null. The loop then uses that null target and most likely throws instead of giving a count. I'll return 0 right after the conversion when the target is null. This skips the per-query loop entirely. It matches how a returning handler already yields 0, and I'll update the Javadoc to say so. I prefer this to guarding inside the loop, which would test the same thing once per query.

The finally block recycles the standardizer under standardizationInfo.getStandardizerConfiguration(). That re-reads the configuration from a separate object. It probably ought to use the configuration the standardizer itself carries, so it returns to the pool it came from. I still need to check that standardizationInfo is always set whenever standardizer is non-null. The test should pin down that a query of "CO" with a null target returns 0. It should also keep the existing sum of 4 for "CO\nC" against "OCCO".